When a server answers 200 and then drops the connection partway through the body, the app's HTTP helpers do not clearly treat this as a failed request. The outcome should match what callers already get when a host cannot be reached: a failure with code 0 and an empty message, delivered on the main thread. This should hold for both `HttpUtils.request` and `HttpRequestTask`. It matters because a half-received body must never be handed to callers as a successful response, or leave them without any callback at all.

The core test already covers several outcomes for `HttpUtils.request` and `HttpRequestTask`: a real login, a 401, a 500, and an unreachable port (`http://localhost:1/`). For the unreachable port, both paths report "0 ". What is missing is a response whose status line says 200 but whose body breaks off. In the request code, the status is probably read first and the body afterwards, so a 200 may steer it onto the success branch before the body read fails. That failure can then go unreported, or a partial body can be passed on as "ok". Whatever fix the request code needs, the expected result is the same "0 " that a connection failure gives.

To reproduce this, the existing `HttpServer`-based status server is no use. It frames responses correctly, so I cannot make it send a broken chunked body. Instead I use a plain `ServerSocket` bound to the loopback address on port 0. It reads the request, then writes a 200 header with `Transfer-Encoding: chunked`, a chunk declared as size 9, and only two bytes of it. Then it closes the socket, so the client hits end-of-stream in the middle of a chunk. Reading the request first matters: if the server closed right away, the client could see a reset while still writing, which tests a different failure.

At least two clients connect to this server, one through `HttpUtils.request` and one through `HttpRequestTask`, and a client may retry. So the server thread accepts in a loop and answers each connection the same way. The loop ends when `accept` throws, which happens once `cutServer.close()` runs in the `finally` block next to `statusServer.stop(0)`. That also keeps the thread from outliving the test. The URL uses "localhost", the same host name the status server URL already uses.

In the tests, the cut URL goes at the end of both the `urls` and `taskUrls` arrays, and "0 " goes at the end of both `expected` and `taskExpected`. The existing loops then check the recorded outcome, and for plain requests that the callback ran on the main thread, with no new assertion code. The test pins down three things: a truncated 200 is reported as a code-0 failure with an empty message, no partial "ok" leaks out, and the failure arrives on the same thread as other outcomes.